The filter view models no longer build because the filter option model's selected flag is now exposed under one Kotlin property name. Their callers still use the old `select` assignment or `setSelect(...)` call. Every view model's reset and preselection logic must compile and behave as before.

In HkAdOrderViewModel, resetList walks statusList, mothList, yearList and hkList. It marks each entry selected exactly when its type is empty, which is the "全部" entry, and then runs the callback. Most of the other filter view models use the same rule, and some also preselect the signed-in user's entry. They all write the flag through `select =` or `setSelect(...)`. The model probably now declares the flag as an `isSelect` property, so neither old form resolves.

The fix is to switch every access to `isSelect`, including in FaceListViewModel, InviteManagerViewModel, CompanyDuedListViewModel, YQCViewModel, StqSourceInviteViewModel and SecretTypeCollector. I will not add an alias setter on the model, because that would keep two names alive. The logic, and the empty-type rule, stay exactly the same. A test should check that after resetList only the empty-type entries are selected, and that a preselected current-user entry is cleared.